The accessibility description on form fields carries a pile of alias methods (setError, setErrorDescription, showError, setHint, setHintDescription, showHint, showInfo, setFieldName, addDescription), and each screen uses a different one for the same action. That makes the code hard to read and easy to misuse. The wanted outcome is one setter per piece of data (error, hint, helper, view name) and no aliases.

AccessibilityDescription has canonical setters: setErrorText, setHintText, setHelperText, setViewName and setAll. Below them sits a block of aliases that only forward to those setters. Callers choose among them with no pattern. In AmountField, the setup code calls setHint on the description manager, and both showError overloads call setError after super.showError. Other holders use setErrorDescription, setHintDescription, showHint, showError, showInfo and setFieldName for the same operations. I remove the alias block outright and move every caller to the canonical name. Keeping the aliases as deprecated would leave the same confusion in place. Nothing changes at runtime, because each alias forwarded straight to its target. showInfo(null) becomes setHelperText(null), since that is what it forwarded to.

Removing the aliases breaks every remaining caller at compile time, so the compiler finds the sites I miss, Kotlin ones included. The analytics tracker has a similar mix (observe, observeAnalytics), which probably needs the same unification to observeEvents on the tracker side. That is still worth checking. A test should pin down that AmountField.showError leaves the description manager's error text equal to getEditText().getError().